The demo mode, which shows a few sample lamps people can play with without owning any hardware, can only be opened by launching its screen directly. Nothing in the app leads there, so a user has no way to reach it. The settings page should have a demo entry that opens the demo screen. From there, tapping a lamp flips it, long-pressing opens that lamp's control page, and the back button closes the demo. The test for the demo should follow this real path from the main page instead of starting the demo screen on its own.

At present the demo test starts ExMainActivity itself with a hand-built Intent. It then checks the three sample lamps in demo_device_list, taps one to flip its icon, and long-presses it. For the long-press it only reads the next started Intent from the Robolectric shadow, checking that the target is ContentActivity and that mCurrMeshAddress is -3. So the only proof that the demo is reachable comes from a path no user can take. SettingFragment has click handlers for more settings, language and network, but none for the demo.

I'll give SettingFragment a demoView bound to R.id.set_demo, set the fragment as its click listener like the other rows, and add a case that starts ExMainActivity from getActivity(). This follows how ThirdContentActivity is already opened. I considered putting the entry on the main page, but settings is where the other secondary entries live, so it fits there. The settings layout probably needs a set_demo RelativeLayout. I still need to check that the resource exists and is a RelativeLayout, because the cast would fail otherwise.

The test should walk the real route. It sets up a network with driver.network("Home", 0xA101) so the main page loads normally, clicks enter_setting, follows into SettingActivity, clicks set_demo, and follows into ExMainActivity. The existing tap checks stay the same. For the long-press, following into ContentActivity is a stronger check than reading the Intent. I can still assert the -3 extra through getIntent(), and I can also confirm that the fragment in activity_content is a DeviceCtrlFragment. That shows the page actually renders a control screen for a negative demo address, which is the edge case most likely to break, since real meshes don't use such addresses.

Last, clicking ll_back_view on the demo should leave it finishing. That confirms the user can get back out. I'm assuming driver.follow resolves the started Intent into a running activity; if it doesn't, I'll have to extend the driver.